On the OTP verification screen, the countdown shows only seconds, so a 10-minute window reads as a bare two-digit number that wraps every minute. It should show minutes and seconds. The timer also keeps running after the screen is closed and can be started again on top of an old one, which should not happen.

Right now `countdown()` creates an anonymous `CountDownTimer` of 600000 ms that ticks every 1000 ms, and nobody keeps a reference to it. `onTick` already works out `min` and `seconds`, but it writes only `seconds` into `mtvNumberCoundDown`. The user sees "59", then counts down to "00", then "59" again. I'll change the format to "%02d:%02d" with `min` and `seconds`.

Because the timer is never stored, it can't be cancelled. If `countdown()` runs again, probably from a resend action, two timers fight over the same TextView and the `kodeotp` check. When the activity is destroyed, the timer keeps firing against a dead view and holds the activity in memory. I'll keep the timer in a `timer` field. `countdown()` cancels any existing timer before it makes a new one, and a new `onDestroy` override cancels it before calling super. I prefer this to a boolean guard, because a restart should reset the countdown rather than be ignored.

To test it: the label should read 09:59, then 09:58, and so on. Calling `countdown()` twice should leave only one timer ticking. After the activity is destroyed, no more ticks should arrive.